When a user picks a photo from the gallery in the profile edit screen, the crop result is written over the original gallery image, so the user's own photo is overwritten by the 200×200 crop. Picking from the gallery should leave the original picture untouched and upload only the cropped copy. Also, when an upload reply cannot be read, the user currently sees nothing at all. They should see a failure message instead, so they know the upload did not go through.

Right now the gallery branch of the result handler resolves the picked image's path with ImageUtil.getPathByUri4kitkat, sets tempFile to that file, and calls crop with its Uri. That single-argument crop uses the same Uri as both source and output, so the cropper writes its result back into the user's gallery file. Since tempFile is also what gets uploaded, the flow works, but it damages the original. The fix is to keep the source and the output apart. I will build a fresh file under the external storage gxd/image folder, named with the current time in milliseconds plus ".jpg", make sure the folder exists with ImageUtil.checkAndCreateDirs, and point tempFile there. A two-argument crop then takes the gallery Uri as the source and tempFile's Uri as the output. I am leaving the existing crop untouched, because the camera path probably relies on it, and there source and output being the same file is fine.

The second issue is in the upload task. When JSON parsing fails, the parse step returns null. onPost only shows a toast when brb is non-null, so a failure says nothing. I will make the else branch always show a toast, using brb.getMsg() when there is a result and "上传失败" when there is not. AsyncTaskService.handleResult currently dereferences brb without checking it, so it also needs a null guard that returns early and leaves the null case to onPost. Otherwise that path could crash before the toast appears.

A test should check that after a gallery pick and crop, the gallery file is unchanged and tempFile is a new file under gxd/image. It should also check that an unparseable upload reply shows "上传失败" without crashing.